Opening the login screen crashes when the cached config has no "ScreenOcuuranceMSG" object. It should open with an empty popup message instead. Separately, the groups category screen cannot tell that it was opened from a notification, because the intent built for it does not carry that information.

In openLogin, the code calls optJSONObject("ScreenOcuuranceMSG") on ActivityLauncherUtils.screenOccuranceMessages and then calls optString on the result. When the key is missing, optJSONObject returns null and the next call throws a NullPointerException. The surrounding handler only catches JSONException, so the app crashes. I could wrap the code in a wider catch, but that would skip building the rest of mainObject. I will fall back to an empty JSONObject instead. The existing optString default then yields "" and the flow goes on as it does when the key itself is absent. The comment needs rewriting to match. A test should use a config that has no such object and check that the login opens with an empty message. It should also check that a present object with key "2" still gives its message when popupShownCount is 2.

getIntentGroupsCategory puts the type id and sort flag on the intent, but it ignores the notification flag it is given, probably its isOpenFromNotification parameter. I will add it under "from_notification". I still need to confirm that ActivityGroupsCategory reads that exact key. A test should assert the extra is present for both true and false.